The added-rewards screen, meaning the reward list of one type shown under its top bar, cannot be reached in the app today. Its view model does not build the list's arguments: it throws where the child's arguments should be. It is not bound in the rewards module, so nothing can get it. The screen should show the rewards of its list type, carry the right top bar title, and reload the list when the shopper changes store. The screens test should cover this end to end, the same way it covers the bare rewards list.

Right now the screen-level view model for the rewards list is half-written. Its child-arguments override throws a NullPointerException for the reward list child. Its store-change handling calls handleEvent on the child rather than sending it an intent. It refers to RewardListViewModel and ProductQueries, which don't fit the RewardsViewModel we actually use. Since nothing in the rewards module binds it, the test only exercises the bare list via rewardsList(ActivatedRewards) and never the screen with its top bar.

I'll make the view model a typed CompositeViewModel and have it implement a new RewardListScreenContract that exposes the two children. The list's arguments will come from the screen arguments' listType, in GRID mode, with no fetch origin, so the list fetches its own rewards. I'll register it in Koin by reusing the RewardsViewModelContract factory, cast to RewardsViewModel. The other option is to keep the test on the bare list, but that would never check the top bar or the store-change wiring, and those are the parts that are new. The composite view state has to expose commonScreenViewState publicly so the test can read it.

In the test I'll get the contract from Koin, then initialize, attach and activate it with ActivatedRewards. I'll assert that the child grid shows Cafe as Added, and that the first view state's top bar is a Simple bar titled "Added rewards navigation title". Then I'll send HomeEvent.StoreChanged("s2") and wait until the issued-rewards endpoint for customer c1 has been hit exactly twice. That pins down that a store change reaches the list and makes it fetch again.